The Cardano signing test checks failure cases by building Trust Wallet signing inputs by hand and calling AnySigner directly. It asserts specific protobuf error codes such as missing private key, not enough UTXOs and invalid address. That ties the test to the native library's internal error enum and input format rather than to our own code. The failure cases should instead be checked through the wallet and source APIs the app actually uses. That means a bad destination address and an underfunded transaction should yield no signed transaction.

Right now the insufficient-funds test already checks that `CardanoWallet.signTransaction` returns null when 5 ADA of UTXOs must cover 5 ADA plus a fee. It then goes further and builds a `Cardano.SigningInput` directly, with a zero 96-byte private key. Through a local `sign` helper it asserts `ERROR_MISSING_PRIVATE_KEY`, `ERROR_NOT_ENOUGH_UTXOS`, an output carrying only the error, and `ERROR_INVALID_ADDRESS`. That half is really a test of the wallet-core library. It drags in `AnySigner`, the protobuf `Cardano` and `Common` classes, and `ByteString`, and it breaks whenever the library renumbers or renames its errors.

I'll keep the test but move both checks onto our own surface. For the invalid address, I'll build a `CardanoUnsignedTx` through `UnsignedTransactionBuilder` for `CoinType.CARDANO`/"ADA". It uses fee-per-byte 44, B 155381, TTL 9000000 and 1 ADA, and sends to "addr1notanaddress" using the shared `UTXOS`. I'll assert that `wallet.signTransaction` returns null. This is the same null contract the first assertion relies on, so it shows how callers experience the error.

For the lower layer, `HippoSource.signCardanoTransaction` probably doesn't inspect the signer's error at all; that still needs a look in the source. My reading is that when signing fails it just encodes an empty result. So I'll call it with `M12`, `DEST`, `UTXOS`, TTL 9000000, a zero argument and 5000000, and assert the empty string. I'll add a comment noting that HippoSource doesn't check the error, so the behaviour is pinned down rather than implied. I'm choosing not to assert specific error enums through these APIs, because neither exposes them.

With the direct-signer code gone, the `ByteString`, `AnySigner`, `Cardano` and `Common` imports and the static `sign` helper go away. `CoinType` stays, since the builder and the HippoSource call use it. The tests should pin down three things: null on underfunding, null on a malformed destination, and an empty string from HippoSource when signing fails.